The presenters call the use cases with callback names that no longer match the use-case execute API. Those names are onSuccess and onFailure, and for some callers onFail. The commissioning presenter has to line up with the current callback naming so the module compiles again. The existing loading, error and logging behaviour must stay exactly as it is.

Today CommissioningPresenter calls execute with onSuccess and onFailure lambdas. The callers being updated alongside it show that use cases returning a value keep onSuccess and take onError for failures. Command-style use cases that return nothing take onComplete and onError. Stream-style detail use cases take onNext. In this file the two value-returning calls only need onFailure renamed to onError, and their success handlers stay as they are. abortCommissioning runs useCaseCommand with a SetCommissioningState params. That is a completion-only command, so its onSuccess becomes onComplete.

I'm renaming only the callbacks. I'm not adding adapters that keep the old names working, because the other presenters are moving to the new names at the same time. The lambda bodies stay the same. The failure on the decommissioning call still logs the error and falls back to showDecommissioningScreen(InverterInfo()). The abort call still only logs. A test should check that the abort path logs on completion and on error, and that an error on the decommissioning call still shows the screen with a default InverterInfo.